Network checks across the launcher go through several separate helpers with differently named methods, such as isNetworkAvailable, isAvailable, isConnected and !isDisconnected. The connectivity receiver should ask "is the network connected?" the same way the rest of the app does, so that server-time refreshes follow one shared definition of being online.

Right now ConnectivityReceiver handles CONNECTIVITY_ACTION by calling NetworkUtil2.isNetworkAvailable(context). When that returns true it starts UpdateService with the UPDATE_SERVER_TIME action. Other classes that check the network do so through their own NetworkUtil or NetworkUtil2 variants. Those variants sit in different packages and probably differ a little in what counts as available. The launcher activity, the live TV view and UpdateService are all moving to DeviceUtil.isNetworkConnected, so the receiver should move too. Otherwise the time refresh could fire under a slightly different condition than the version check in UpdateService.

The change here is small. I swap the import and the single condition, and the start-service path stays exactly as it is. I'd rather not keep a thin wrapper around the old helper, because the aim is to remove it. Whether "available" and "connected" agree during a connecting state still needs a look in DeviceUtil, since a separate isNetworkConnecting exists. A test should check that a connectivity broadcast starts UpdateService only when DeviceUtil reports the network as connected.